Assigning a loot table to a battery charger with the loot table wand should mean the rolled loot is visible when a player then opens the charger. Nothing checks this today. A regression there would silently leave placed containers empty or hide their loot.

The test shows the intended flow. A player sneak-uses the loot table wand on a battery charger, which assigns the table and sends the "Aurora loot table assigned." action bar message. The player then stops sneaking, selects another hotbar slot so the wand is no longer held, and uses the block normally to open its screen. I want a screen-level test for this, alongside the existing ScreenTest cases. The reason is that loot could be rolled into slots that the charger's screen never draws. The item reporting alone would miss that, and the assertion on "[Screen item] se:titanium_ingot @" catches it.

The main edge case is randomness. The roll has to land in one of the four bays the screen shows. To keep it deterministic, I seed the overworld random with 1 before running the commands. I assert both the action bar line and the screen item in one assertion, with the output as its failure message. Whether the charger's loot generation draws from that level random still needs a look.